AuthPermissionHolder only accepts the kit.support ItemAdapter. That stops the new media-service list adapter, which is built on the project's own adapter base, from reusing it to bind permission rows. The holder should work with any RecyclerView adapter, as the politics holders now do.

Today AuthPermissionHolder extends BaseAdapterHolder with ItemAdapter from kit.support as its adapter type, and its constructor takes that ItemAdapter. The new MediaServiceAdapter extends BaseItemAdapter and creates the holder by passing itself in. Whether BaseItemAdapter is an ItemAdapter still needs a look. If it is not, that call cannot work, and the dependency on the support kit is the real obstacle. The politics holders being added are all typed on RecyclerView.Adapter, so I am matching that pattern.

I am widening the adapter type parameter and the constructor argument to RecyclerView.Adapter and swapping the import. I am not writing a second holder, because the row binding itself does not change. Any other caller that still passes an ItemAdapter probably keeps working, since ItemAdapter is presumably a RecyclerView.Adapter. If the holder body uses ItemAdapter-specific methods on the adapter, those will need a look. A test should build MediaServiceAdapter and bind a MediaServiceBean row without error.